The main screen has a side drawer holding the menu entries: About, currency exchange, display settings, feedback, Telegram, rating and share. The toolbar has no button that opens it. Users who don't know to swipe in from the edge never find these entries, and a test cannot reach them the way a person would. I want the usual menu button on the toolbar's navigation side. Tapping it should slide the drawer open, and the icon should follow the drawer as it opens and closes. Screen readers should announce it as opening the menu.

In `onCreate`, `MainActivity` sets the toolbar as the support action bar with an inline cast and never keeps a reference to it. Later it looks up `drawerLayout` and attaches listeners such as `AboutListener` and `CurrencyExchangeListener` to the menu views inside the drawer. Nothing connects the toolbar to the drawer, so the navigation slot stays empty. The drawer can probably only be opened by an edge swipe.

The standard fix is an `ActionBarDrawerToggle` built from the activity, `drawerLayout` and the toolbar. I use the constructor that takes the toolbar so the toggle places its hamburger icon in the toolbar's navigation slot and opens or closes the drawer on tap. That means keeping the toolbar in a local variable instead of the inline cast. I register the toggle with `addDrawerListener` so the icon animates with the slide, and call `syncState()` once so the icon matches the drawer's current state at startup. The two description strings, `R.string.open_menu` and `R.string.close_menu`, need to exist in the resources, so that still needs a look. They also become the button's content description, which matters for accessibility and for finding the button in tests.

While touching this block I also rewrite the three toolbar icon click handlers (search, saved, video) as anonymous `View.OnClickListener` classes using `MainActivity.this`, which needs a `View` import. They still start `SearchActivity`, `SavedActivity` and `VideoListActivity`, so their behaviour does not change.

The menu test should reach each item the way a user does. It finds the navigation view on the toolbar by its `open_menu` content description and clicks it. Because the drawer opens with an animation, the test has to advance the main looper and call `computeScroll` on `drawerLayout` over several frames. Then it asserts `isDrawerOpen(GravityCompat.START)`, clicks the item and checks the started intent. After each item it lets the drawer settle again before reopening it. The expected list of intents stays the same.